The book data-access classes, including the keyword search that backs both full-text and chapter lookups, are written against a set of unclearly named connection, statement and null-check helpers rather than the standard AndroidX SQLite and Room types and the Kotlin runtime. The app's database layer is being moved onto those standard APIs, and the search has to keep working once it is. Searching by content should still return whole books. Searching by chapter should still return id, title and favorite in id order. Quotes in the keyword must still be taken literally, and a search with no match must still give an empty list.

Today the search class implements C3.ViewModelFactoryProvider, and its invoke switches on variant. Variant 0 casts the argument to O1.SqlConnection and checks it with k_2.e. It prepares a LIKE query on content, binds the keyword with a single-argument bindText, and looks up the five columns by name through d3.NavBarKt.columnIndex. It then steps the statement to fill a list of Books. The default variant does the same setup against the chapter column, then reads id, title and favorite by position into BookSummary rows ordered by id. Both branches close the statement in the success path and again in the catch before rethrowing.

The problem is the vocabulary, not the logic. The database around this class is moving to the standard stack. The open helper becomes a RoomOpenDelegate that works on SQLiteConnection, and the sibling query classes for lookup by id and favorite updates switch to Function1, SQLiteConnection, SQLiteStatement and Intrinsics in the same way. Whatever runs these query objects will probably hand them an androidx SQLiteConnection. A class that casts to O1.SqlConnection would then fail at the cast. So the search has to speak the same types as its siblings.

I could keep the old interface and put an adapter between the two connection types, but that keeps a second, unclear abstraction alive for no gain. The siblings are being converted directly, so I do the same. I implement Function1 and cast to SQLiteConnection. Intrinsics.checkNotNullParameter replaces the null check, and SQLiteStatementUtil.getColumnIndexOrThrow replaces the column lookup. The SQL strings, the list building and the close-on-both-paths structure all stay as they are.

The one change in meaning to watch is binding. The androidx SQLiteStatement.bindText takes an explicit 1-based index, while the old call took only the value. Each query has exactly one placeholder, so the keyword goes to index 1 in both branches, matching bindLong(1, ...) in the lookup-by-id class. The keyword is still bound rather than spliced into the SQL. Quotes in it stay literal, while % and _ still act as LIKE wildcards, and I am not changing that here. getColumnIndexOrThrow throws if a named column is missing, which is fine for SELECT * on a table whose schema the open helper validates. Whether the old columnIndex threw or returned -1 still needs a look, in case anything relied on that. The chapter branch reads by position, so its SELECT list has to stay id, title, favorite. Variant 0 has no ORDER BY, so its row order stays undefined.

Any other code that constructs this class or passes it into a database call and expects the old interface type needs checking and updating. A test should run both variants against a real SQLiteConnection with a few rows. It should check that a content search returns full Books with every field mapped from the right column, and that a chapter search returns BookSummary rows in id order with id, title and favorite in the right slots. It should also cover a keyword containing a single quote that matches literally, and a keyword with no match that yields an empty list rather than an error.